The test helper's start method only boots the game the first time. After that, a test that ended in play or on another screen leaves the next test stuck waiting for a main menu that never appears. I want it to go back to the main menu the way quitting from play does. Tests also need to press and release a key separately, so they can check state while a key is held, such as charging an attack.

Right now Game.start sets started and calls Headless.main only on the first call, then waits until GameCanvas.screenId is 2 and menuReady is 1. The new world tests run one after another in the same JVM. Most of them end in play, so later calls would just time out in waitFor. When started is already true and the screen is neither 2 nor 0, I'll run GameCanvas.unloadStage(true) and then setScreen(2) inside call, so it happens on the game thread. I'm treating that pair as what quitting from play does, but I still need to confirm that in the menu code. I leave screen 0 alone because the game is probably still booting there and will reach the menu by itself. When the screen is already 2, only the existing wait runs. The emulatorCheckEnabled assignment after the wait stays as it is.

For the second need, hold presses a key, runs some frames and releases it. That gives no chance to check state in the middle. I'll split the press and release out into down and up, and have hold call them, so it behaves the same. The charging test should pin this down: Hero.charging is true and chargeLevel rises while fire is down, and both reset after up.